The media screens are opened with bare numbers for the media kind and for the flow: 0/1/2 for picture, video and voice, and 1001/1002/1003 for the flow. This happens in the inspection question views, the work-order views and the work-order activity. The numbers are unreadable and easy to mix up between the inspection and work-order screens. They should be replaced with named values so each call site says plainly what it opens.

In BaseQuestionView, playVoice, browseVideo and browseImage each set the current question in Session and then call startMediaActivity with a literal mode (2, 1 or 0) and the flow 1001. The table views pass 0 with 1002, and AttachmentsQuestionView passes 1003. Nothing at the call site says that 1001 means the question flow on the inspection side. Elsewhere, TemplateWorkOrderActivity puts 1001 in as the work-order flow for WoMediaActivity. So the same number carries a different meaning per screen, which is probably what makes these calls error-prone.

I'm naming the media kinds in YottaConstants, with separate inspection and work-order sets. The flow values I'm placing on the receiving activity, as InspectionMediaActivity.INSPECTION_MEDIA_MODE_QUESTION/TABLE and WoMediaActivity.MEDIA_MODE_*, because the flow is meaningful only to that activity. The values must stay exactly the same (question 1001, table 1002, upload 1003, work order 1001), or the activities will branch the wrong way. I still need to check how each activity reads them. A test should pin down that every constant equals the literal it replaces.